When a group's admin makes the group private on another phone, members' devices never learn of it. Their copy of the group keeps showing it as open, even after re-reading the group from the server. The group's private setting should follow the server's copy, as its name and members already do, so every member sees whether only admins can add people.

readGroup in IncomingMessageProcessor asks GroupInviteApi for the group's details when the server says something changed. It copies the subject, admin numbers, whether this account is an admin, and the member list into the ThreadMessage, then saves it through updateThreadMessage. The private flag is never read, so a thread only becomes private if this device set it locally. GroupInfo now carries the server's "private" field as an int through getPrivateGroup, 1 for private and 0 otherwise. I pass it straight to setPrivateThread, which already takes an int, just as makeGroupPrivate stores 1 or 0. Doing it here, not in a separate notice handler, keeps a single place that brings the thread in line with the server. A group whose answer has no "private" field probably reads as 0, so it stays open.

The test should have another phone's admin post to group/private. The member's thread should then turn isPrivateThread once its chat re-reads the group.